The TV large-view screen crashes in three edge cases. It crashes on open when the item list has no video item at the current index. It crashes when starting a video whose primary URL is missing, even if a fallback URL exists. It crashes when buffering progress reports a total of zero. The screen should instead show no description, play the fallback URL, or skip the buffer update.

Right now the setup code casts mItems.get(mCurrentIndex) to TvLargeViewItem and reads des. The comment there simply assumes initItems has filled the list. If the list is short, that throws an index error. If the entry is some other BaseItem, it throws a class cast error. I'll fetch the item through ArrayUtils.getItem, which probably returns null when the index is out of range; I should check that it does. Then I pass des only when the item is a TvLargeViewItem, and pass null otherwise. I still need to look at setBottomDesc to confirm it handles a null description. When starting playback, Uri.parse(videoUrl) fails on a null URL even though videoFallbackUrl is right there. So I'll parse the fallback when the primary is null. mVideoFallbackUrl keeps being set as before, so it may end up equal to the URL actually in use, and any retry logic should be checked for that. In updateBufferProgress, buffered * 1000 / total is long division, so a total of 0 throws ArithmeticException. Guarding with total > 0 leaves the secondary progress untouched instead.

Tests should cover an empty mItems, an index past the end, and a non-TvLargeViewItem entry, all without a crash. They should also check playback with only a fallback URL, and a buffer update with total 0.